When a model file fails to read or parse, ModelFileLoader rethrows the checked exception out of its failure callback, even though onFailure declares no exceptions. The continuation is never resumed, so the waiter hangs. Read or parse errors should resume the continuation with false.

Today the loader opens each model file with a FileInputStream and parses it. The stream is closed on every path, through closeFinally before a rethrow on error and after parsing otherwise. The whole block sits inside a catch of Throwable that calls sneakyThrow. That lets checked I/O and parse exceptions escape a callback whose signature promises none. It also skips this.continuation.resumeWith, so whoever awaits the result is left waiting, and the caller of onFailure gets an exception it never expected.

I'll replace the sneakyThrow in that catch with this.continuation.resumeWith(false). That matches the success path's use of resumeWith(loaded) and fits the boolean result. Wrapping the error in an unchecked exception is the other option the code suggests. I'm not taking it, because it would still leave the continuation unresumed. The stream closing stays as it is. I also need to update the comment near the FileInputStream, which currently says errors leave without resuming. The catch also covers Throwable other than I/O errors. One thing to check is that resumeWith isn't called twice when the exception is thrown after resumeWith(loaded) has already run. A test should make a file unreadable or malformed and assert that the continuation gets false and onFailure returns normally.